When loading a page of the take-look rank detail list fails, the page offset is not reliably put back to match the pages still on screen. A failed refresh over a loaded list, for example, leaves the next load-more repeating or skipping pages. After a failure, the next request should continue from what is actually shown.

Right now the presenter stores the requested `pageOffset` into `currentPageOffset` before calling `getAppAchieveMonthStatisticsRankDetailDk`. In the error callback it decrements `currentPageOffset` by one if it is at least 1. That only undoes a request that was exactly one page past the last loaded one. A refresh to an earlier offset, or any request that jumps by more than one page, leaves the offset pointing somewhere unrelated to the items that stay visible. That is because the error path keeps `itemModels` and only shows the error view when the list is empty.

I'd rather restore the state than do offset arithmetic. I'll capture `currentPageOffset` in a final local just before overwriting it. On error, if `itemModels` is empty I reset to 0, since nothing is held and the next attempt starts over. Otherwise I put back the captured value. The success path stays as it is. A test should cover three cases: a failed refresh over loaded pages keeps the prior offset, a failed load-more returns to the previous offset, and a failure with an empty list yields 0 and the error view.